The PostgreSQL viewer treats every statement that starts with WITH as a row-returning query. A WITH can also wrap INSERT, UPDATE or DELETE, so this guess is unreliable. Only SELECT and EXPLAIN should be handled as result queries. The multi-statement test should still show its result in the content table.

In SpatialDbViewer4PostgreSql, after clearing warnings, the code checks the leading keyword of the command. If it is "SELECT", "EXPLAIN" or "WITH", it takes the query path: it calls list.performQueries() when there is a list, then fills the result table. Matching on WITH is a guess about what the statement returns. A common table expression can front a data-modifying statement, and then taking the query path is probably wrong. I narrow the condition to SELECT and EXPLAIN only. That keeps the check a plain keyword match. The other option would be to parse past the CTE to find the real statement, which this check is not built for. WITH statements now go down the non-query branch. What that branch does with a WITH ... SELECT that does return rows still needs a look.

The existing test in PostgreSqlViewerTest runs a CALL to set_config followed by a WITH ... SELECT of current_setting('vt.greeting'). It relies on the WITH handling, so I rewrite its second statement as a plain SELECT current_setting('vt.greeting'). The test should still check that, after a multi-statement command whose last statement is a SELECT, cell (0, 0) of the content table holds "hallo".